The abstract base class for editor windows, currently `AbstractSubtitleEditor`, needs to go by a new name. Every subclass, field, parameter and static call that refers to it has to follow, so the project still builds and editor windows behave exactly as before.

Today `DocumentWindow` extends `AbstractSubtitleEditor`. In `refreshAll`, it copies `openInstances` into an `AbstractSubtitleEditor[]` while holding the lock. It then loops over that array, checks `instanceof DocumentWindow`, and reads `editorWindow.editor.getName()`. Other classes use the same type in three ways:
- `SubmitAction` calls its static `getMostRecentText`.
- `TaskEventHandler` calls `findFocusedFrame`.
- The two tooltip toggle buttons hold it as a field and take it as a constructor parameter.

I want one name, not two, so I'm doing a straight rename at every reference. I'm not leaving the old class behind as a thin subclass with forwarding statics. That would keep both names alive and split the static helpers across two places.

The `toArray(new …[0])` call needs care. The declared element type of `openInstances` probably has to be updated too, and I still need to check that. If the runtime array type doesn't fit what the set holds, the call fails with an `ArrayStoreException` at runtime rather than at compile time. The tooltip buttons can keep their field name `abstractSubtitleEditor`; only the type changes.

A test should check three things:
- The project compiles.
- `refreshAll` still reaches every open `DocumentWindow`, both with and without a `ScopeProvider`.
- `getMostRecentText` and `findFocusedFrame` return the same results as before.